When the name-card share link is built in MyNameCardActivity, the two IDs read from shared preferences sit in locals called `id` and `id1`. That makes it hard to tell which value fills `officeUserId` and which fills `currentUserId` in the URL. Give them clear names and keep the behavior unchanged.

At present the method that fills in the share fields reads two values from SharedUtils. It reads the "officeUserId" key into `id` and the "id" key into `id1`. It then builds `s_url` by appending `id` as officeUserId and `id1` as currentUserId. The logic is right, but the names say nothing. Someone reading the URL concatenation has to trace back to the getParam keys to check the mapping. The names `id` and `id1` also invite a swap in a later edit.

I'll rename the locals to `officeUserId` and `currentUserId`, so each name matches the query parameter it fills. No keys, defaults, casts or URL text change, so the resulting link should be byte-for-byte identical. These are method-local variables, so nothing else in the file should need updating. One thing to check is that the new names don't shadow a field of the same name that this method relies on later. A test, if any, only needs to confirm the share URL is built from the same preference values as before.